Null-parameter guards across the app call an unclear helper, `k.b` from `d.d.b` or `Intrinsics.b`, so it is hard to tell what they check. Readers should see plainly that these are Kotlin runtime null-parameter checks, with every file using one consistent form.

In `MyEvaluateContentProvider.convert`, the method begins by calling `k.b(holder, "holder")` and `k.b(data, "data")`, imported from `d.d.b.k`. Only the parameter name in each call hints that this is a null guard. Other classes use the same `d.d.b.k.b` form or `Intrinsics.b`. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, since the name says what it does and it is the real runtime API. The other option, keeping the short alias and adding a comment, would leave the code unclear.

The risk is behaviour. `k.b` probably throws when an argument is null, but I still need to check which exception type and message it uses against `checkNotNullParameter`. The same swap, plus `Reflection.a` to `getOrCreateKotlinClass`, has to happen in every file that uses these helpers. A test should check that a null holder or null data fails and the message names the parameter, and that non-null arguments still reach `getBinding`.